The view lookups in SlotEsitoConcorsoFragment, and in many other fragments and activities in the app, still cast the result of findViewById explicitly to TextView, ImageView, RelativeLayout or the custom ImageViewScoll. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should be cleaned up across the codebase so they read plainly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.prova_slot and binds six TextViews (TitoloEsito, SottoTitoloEsito, EmailEsito, email_txt, Ritenta, Chiudi) and three ImageViewScoll reels (img_1 to img_3), each with an explicit cast. Because findViewById is now generic and infers its type from the field being assigned, every cast is redundant. I will drop them and leave the assignment targets, IDs and the code that follows unchanged. That code hides the result widgets with View.GONE and calls setEventEnd(this) on the reels. Removing a cast does not change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, so nothing is hidden. The inference only works if the fields are already declared with their specific types, which they probably are, because the old casts had to match them. This relies on compiling against an SDK level where findViewById is generic. I assume the project already does, but I will confirm it.

I am making the same mechanical edit everywhere else the pattern occurs: QuizFragment, QrCodeFragment, AccediAdapter, AdapterBarcode, EsitoConcorsoFragment, RicettaDetailFragment, UpperFragment, MainActivity and LoginActivity. That covers both the view.findViewById calls and the plain Activity findViewById calls. One possible edge case is a result passed straight to a method with an overloaded or generic parameter, where inference could become ambiguous. I will check that. Here every result goes to a typed field, so inference holds. No new tests are needed. A clean build plus a quick pass through each screen is enough to confirm the bindings still resolve.